Callers of the state-list fragment use names it does not have: scrollToTop, setLoadState, setStatusVisibility and onTabReselected for its scroll-to-position behaviour, and setRefreshing to mark a request as in flight. Those calls fail today. They should work without changing the callers, and the existing behaviour should stay the same.

The fragment already scrolls to a given position. It does this in onItemClick, which ends in ViewUtils.scrollToPosition on the recycler view. It also keeps a requesting flag, and triggerRefresh returns false while that flag is set. The callers reach for names the class does not offer, so the simplest fix is to add thin aliases that delegate to onItemClick. That keeps a single scrolling path instead of copying it four times. It is unclear why names like setLoadState or setStatusVisibility take a position and mean "scroll". I will match the callers rather than rename them. For the flag, a public setRefreshing only sets requesting and does not start a request.

The edge case is a caller that passes true and never clears it. triggerRefresh then keeps returning false. The activity gets a matching protected setRequesting, and the load-more adapter gets aliases for its footer states. Tests should check that each alias scrolls exactly as onItemClick does. They should also check that triggerRefresh returns false after setRefreshing(true) and can proceed again after setRefreshing(false).